The intro screen no longer builds because its device-list code calls the list-conversion helper in an old form that doesn't match how the helper is now declared. The screen must build again and still list found TVs and switch pages exactly as before.

Right now the state collector in NewIntroFragment calls convertToListTVObject(newState.listDevice) twice: once to feed deviceAdapter.submitList, and once to check that the converted list is not empty. That check is joined with doneProgress and typeIntro != TypeIntro.DONE before the page moves to the device list. The helper is probably now an extension on the device list rather than a top-level function that takes the list, so both calls fail to resolve. I will call it as newState.listDevice.convertToListTVObject() in both places. I could add a top-level wrapper with the old shape, but that keeps two spellings of one conversion around.

I am keeping this to a call-form change, not a refactor. I could compute the converted list once into a local value, but that is a separate cleanup. The condition, the viewModel.showListDevice once-per-activity logging and the page-switch rules should all stay as they are. Other call sites of the helper probably need the same fix and still need a look. A test should check that the adapter gets the converted devices. It should also check that the page switches only when progress is done, at least one device converts, and the page is not DONE.